Every social-network user class (ESIA, OK, Yandex, Facebook, VK) carries its own copy of the same strict birthday-parsing code, differing only in the date pattern. This duplication is hard to maintain and easy to let drift. The classes should share one parsing behaviour without changing results.

In EsiaUser, getBirthday returns null when birthDate is null. Otherwise it builds a non-lenient SimpleDateFormat for "dd.MM.yyyy", parses the value and returns null on ParseException. OkUser and YaUser do the same with "yyyy-MM-dd". FacebookUser and VkUser first check the shape of the string (length 10, or at least three dot-separated parts) and then run the same try/catch. The only real variation is the pattern, so I'm moving it into a protected static helper on AbstractSocnetUser. That helper takes the value and the pattern, handles null, and keeps setLenient(false).

A new SimpleDateFormat per call stays, because the class isn't thread-safe and a shared instance would bring that problem in. The Facebook and VK shape checks stay in their classes, since they are network-specific. Each user class drops its java.text imports. Tests should pin that each network still parses its valid format and that null, malformed and impossible dates such as 31.02 return null.